The include fields on MentionHeaderBinding are named includeHeader, includeFooter and includeToolbar. These names say nothing about what each nested binding holds, and they differ from the names used for the same included layouts in the sibling mention bindings. The fields should be renamed to match what they contain, using the names the other mention bindings use, so callers can find them consistently.

MentionHeaderBinding holds three nested bindings: an AvatarBinding2 stored as includeHeader, an ImageCaptionBinding2 stored as includeFooter, and a CommentItemBinding4 stored as includeToolbar. The names only record where each include sits, and they are partly misleading, because the comment-item binding is called toolbar while the avatar binding is called header. MentionInputBinding and MentionCardBinding are being given shared names for these types: avatarBlock for AvatarBinding2, reactionBar for ImageCaptionBinding2, and header for CommentItemBinding4, while PostMentionBinding uses replyBar and actionBar for two of them. I'll rename the three fields and the matching constructor parameters to those names. The parameter order and types stay as they are, so the subclass's super call, which passes bindings[4], [3] and [2], needs no changes, and the observer count of 3 does not change either.

Only the names change, but every reference breaks at compile time. FeedItemBinding7 uses the old names in setContainedBinding, invalidateAll, hasPendingBindings and executePendingBindings, so it has to be updated too, and any fragment or adapter that reads these fields probably also needs a look. I have to be careful that the new header field holds CommentItemBinding4 and not the avatar binding. A test should inflate the layout, check that avatarBlock, reactionBar and header are non-null and have the right types, and confirm that executePendingBindings still reaches all three.